Device state that holds records does not survive the trip through the generic device converter. Timer slots, child lines and readings, whether held as a list of beans or as a single bean, are dropped when the state is written and never filled in when it is read back. The screens therefore lose them. The channel list also numbers its ways from 1, but the screens index their way lists by way from 0, so the wrong channel is shown or switched. When device data is cut short, the channel part can also be read from the wrong place. All of this should be fixed.

Today the reading side walks the bean's stateFields in order and consumes devdata in hex. A boolean takes two characters and an int four, read as a signed short. A String is a four-character length followed by its UTF-8 bytes. A long or double takes eight characters, and a double is that value divided by 100. alarmConfigList is filled from the device's alarmconfig. Any other field type is skipped, so a List of beans or a bean-typed field is never read. The writing side in stateDevice has the same gap, so such fields are never even encoded. After the fields come the channels, one count byte and then one byte per channel, built as PowerBean(i + 1, …).

There is a second flaw in how the reader stops. When data runs out mid-field it breaks out of the loop, but pos still points at the field that did not fit. The channel block then tries to read a count from that spot. That can produce a bogus power list from bytes that belong to a field.

I want one recursive pair of routines instead of growing the flat loop. readFields takes a target and a position and returns the new position, or -1 when data ends first. writeFields mirrors it. A List whose element type is a class in the SDK's bean package is encoded as a one-byte count followed by each record's fields. A field whose type is itself in that package is encoded as that record's fields inline. Recursion handles records that hold records, and both sides share one layout by construction. The caller only proceeds to the channels when pos is non-negative. Fields already read stay set, as before. Records are built with newInstance, which can throw InstantiationException, so the catch clauses widen from IllegalAccessException to ReflectiveOperationException.

Edge cases I need to handle. A null list is written as count zero. A null nested record is written as a fresh instance's defaults, so the reader always finds the bytes it expects. The count is two hex digits, so a list cannot go beyond what one byte holds. The alarmConfigList name check must come before the generic list case so it keeps its own handling. Record classes need a no-arg constructor. I also need to make sure no record class contains a field of its own type, because writing a null one would recurse without end. I still need to check that stateFields excludes the power list, since it is a List of a bean-package class and would otherwise be encoded twice.

Numbering the channels from 0 matches how the screens index way lists. I'll look at callers that relied on the 1-based ways, because they probably need adjusting. The signed conversion and double scaling carry over unchanged into the new routine.

A test should round-trip a bean with a list of records and a nested record, and assert that every record field comes back. It should check that a null list comes back empty. It should check that truncated data keeps the fields read so far and yields no power list. It should also assert that the first channel has way 0.